The app's code still imports the old API client (`com.ixvotix.apps.data.api.DekdApiClient`) and the old `logging.Logger`. The project now uses the renamed `AppApiClient` and Timber for logging. This donation-related file has to follow that move so it builds and logs the same way as the rest of the app.

Right now this file imports `com.ixvotix.apps.data.api.DekdApiClient` and `logging.Logger`. Other modules are being moved to `AppApiClient` and to Timber. Some of them change every call site. Others keep their local names by using import aliases. Here I take the alias route: I import `AppApiClient as DekdApiClient` and `timber.log.Timber as Logger`. That changes only the import lines and leaves the body of this file as it is. A full rename would be cleaner, but it touches more code.

The catch is that other moved files call `Logger.instance.tag(...)`. Timber offers `Timber.tag(...)` with no `instance`. So every such call here needs checking and probably rewriting to `Logger.tag(...)`. Any constructor use of `DekdApiClient(...)` should still compile if `AppApiClient` takes the same `ApiClient` argument, but that needs confirming. A compile check plus one logging path run in a debug build should catch any leftover mismatch.